The local achievement store opens six methods (saving and removing unlock data, saving and removing increment data, and reading local unlock and increment data) with the same two steps. Each fetches the current TapTap account into a local variable used only once, then takes its openId or bails out. The repetition adds noise and hides the one rule that matters: nothing happens without a signed-in account. I want each of these methods to resolve the user id in one clear statement. Behaviour must not change: the same early returns, the same per-user storage, the same synchronization and exceptions.

Each of these methods calls loginService.getCurrentTapAccount(), stores the result in tapTapAccountInternal, and after a blank line reads its openId with a safe call. If the account or its openId is null, the Unit methods return and the two getters return null. That userId then picks the store name through getSPName(userId), so each account's unlock and increment data stays separate. The temporary is read nowhere else, so the extra line and the blank line after it add no meaning.

I am folding the lookup into the elvis expression, so userId comes straight from loginService.getCurrentTapAccount()?.openId. The return or return null stays where it is. I considered pulling this into a small private helper that returns the current user id. But the methods differ in what they return on the missing-account path, and a helper would still need the elvis at each call site. A single expression keeps each method readable on its own. The comments next to these lines stay, including the one saying that without a signed-in account nothing is stored or removed, and the one about malformed JSON not being caught.

Edge cases to keep intact: the account is still fetched exactly once per call, so a sign-out racing with a save sees one consistent value. @Synchronized stays on the four mutating methods, and the two getters keep their @Throws(JSONException::class) and their null return when no one is signed in. I am not touching the KVUtil reads and writes or the JSONObject parsing, so a malformed stored value still throws as it does today. No callers need to change, because the signatures stay the same.

A test should fix the two paths for each method. With no current account, or an account whose openId is null, the save and remove methods leave storage untouched, and getLocalUnlockData and getLocalIncrementData return null. With a signed-in account, saving unlock or increment data writes under that user's store name, and the getters read it back. It is probably worth checking that two different openIds do not see each other's data, since userId is what separates them.